Several model classes carry public helper methods that nothing appears to call: lookups by name or index, a child-resource accessor, a method deletion helper, a request-header setter. They widen the API surface and add maintenance cost. They should be dropped, and everything should still compile and behave the same.

In RestResource, getChildResourceAt just indexes into childResources, and deleteMethod finds a method's index, removes it from methods and from the config, fires CHILD_METHODS_PROPERTY, and releases the method. The other model classes have the same kind of helper. WsdlTestCase has getTestStepByName and getIndexOfTestStep, WsdlTestSuite has getTestCaseByName and getIndexOfTestCase, and RestRequest has setRequestHeader, which matches header names case-insensitively. These look like dead public API, so I am deleting them rather than deprecating them or routing them through other methods. Keeping them would mean keeping their semantics tested for no caller.

The risk is hidden callers. Before deleting, I need to search the whole project, including tests, scripts and any reflection or Groovy usage, for each name. deleteMethod is the subtle one because it keeps config and list in sync, so any remaining delete path needs a look. Nothing new needs testing, but the existing suite must pass, and a build must confirm that no references remain. Neighbouring methods such as getChildResourceCount, addNewMethod and getTestStepList stay untouched.